In the full-screen image viewer, deleting a snapshot leaves the pager in a wrong state. Pages may keep showing stale images, and the viewer can land on the wrong neighbour. After deleting the middle of three snapshots, the page now at that position should show the snapshot that followed it. Separately, toggling the bars should not bring back the share layout when it has been hidden entirely.

On delete, the click handler removes `sources.get(curPos)` into `deletedItems` and calls `notifyDataSetChanged()`. It then computes `pos` from the deleted position, decrementing it in one case, and jumps with `setCurrentItem(pos > 0 ? pos - 1 : 0)`. That always steps one page back whenever `pos` is positive. When `pos` still points at the deleted slot, which now holds the next snapshot, the viewer jumps to the previous one instead. The pager adapter also probably caches fragments bound to their old data, so `notifyDataSetChanged()` alone can leave a page showing the removed image. I plan to have the adapter release all its fragments before the notify, so every page rebinds to the current `sources`. I will then step back only when `pos == curPos && pos > 0`, and otherwise stay on `pos`, where the branch above has already adjusted it. I still need to check that the release also works when only one item remains.

In `applyBarsVisibility`, `topShareLayout` is forced to VISIBLE or INVISIBLE, which undoes a GONE set elsewhere. I will leave it alone when it is GONE. I will also assign `window = getWindow()` early in `onCreate`, probably so later code that uses the field finds it set. The test should delete the middle of three snapshots. It should assert that two remain and that the fragment at index 1 holds the former third image's path.